Several places in the app turn a Java Class into a Kotlin KClass through a project-local helper, KotlinClasses.of. Examples are the serializer module set up in SwitchingProvider and the animation-listener lookup in MultiLambda. This duplicates what the Kotlin standard library already offers, and it puts a second, in-house path in front of every KClass used as a map key or polymorphic base. We want every such conversion to go through the standard library's own mapping, so the KClass instances match what Kotlin code elsewhere produces. Behaviour of JSON decoding and navigation animations must not change.

In case 40 of SwitchingProvider, the code builds a kotlinx.serialization SerializersModuleBuilder. It sets up three PolymorphicRegistry instances, one each for the base classes NetworkRowItem, Movie and VitrinePoster. Each registry gets its subclasses registered with their companion serializers and a SerializerFallback default (12, 13 and 14). Each is then applied to the builder before JsonFactory.create builds the Json. Every KClass here, bases and subclasses alike, currently comes from KotlinClasses.of(SomeType.class).

The need is consistency with the standard library. Polymorphic serialization matches subclasses by KClass equality, and MultiLambda looks up listeners in a map keyed by KClass. Both rely on the KClass we create being equal to the one Kotlin-side code creates with ::class or .kotlin. JvmClassMappingKt.getKotlinClass is what the Kotlin compiler itself emits for those expressions. Using it directly removes any doubt about whether the helper wraps, caches or compares its results differently. I have not confirmed that KotlinClasses.of behaves differently today, but relying on the canonical entry point is the sturdier choice.

I could keep KotlinClasses.of and simply make it delegate to getKotlinClass. That keeps call sites short, but it leaves an indirection whose meaning readers still have to check. Since the helper exists only for this conversion, replacing the call sites outright is clearer. It also lets the helper be deleted once nothing references it. Whether anything else still calls it needs a search across the project. No files beyond SwitchingProvider and MultiLambda change, so the helper may have no other callers.

Each call site needs only the import of kotlin.jvm.JvmClassMappingKt and a one-for-one swap of the method name. The registration order, the serializers, the fallback arguments and the applyTo calls all stay exactly as they are, so the set of registered subclasses does not change. In MultiLambda the same swap applies to both lookups, one keyed by the target state's top screen class and one by the initial state's. The null fallback to noopListener stays intact.

One edge case deserves care. In MultiLambda the Class comes from getTop().getClass() at runtime, which may be a subclass or an anonymous class. getKotlinClass maps the exact runtime class, with no walk up to supertypes, so a lookup only hits when the map was keyed by that precise KClass. That matches ::class semantics on the Kotlin side, which is what we want. Whether the old helper did anything unusual for such classes still needs a look before it is removed.

A test should build the Json from case 40 and round-trip a polymorphic payload for each of the three base classes. For example, it can decode a NetworkRowItem tagged as one of the registered rows and confirm the concrete type. It should also decode an unknown type name and confirm it reaches the SerializerFallback path instead of throwing. For navigation, a test can check that a listener registered under a screen's Kotlin class is found when that screen is on top of either state, and that an unregistered screen falls back to the no-op listener.